The track-info dialog handler in Audio523477$17 does not build against the current Audio523477 because it calls track-info helpers in a form the activity no longer offers. It should build again, and opening the track-info dialog should still clear, fill and show the fields as before.

Today the runnable calls clearTrackInfo, updateTrackInfoFields and refreshTrackInfoView as instance methods on this$0. Around it, the activity is being moved to a new API surface. The service binder field becomes serviceRef, and the service and cache calls are renamed. The sibling runnable $18 now reaches the track-info helpers as static methods on Audio523477 that take the activity: resetTrackInfo, updateTrackInfoViews and prepareTrackInfo. $17 still uses the old instance names, so it probably fails to resolve. I will switch it to the same static calls, mapping clear to reset, field update to view update and refresh to prepare, so that both handlers match.

I will keep $17's order exactly as it is. It resets first, fills in the title, description and the blanked or filled artist, album and year, then updates the views. After that it sets showingTrackInfo, then prepares, then calls showDialog(2). $18 prepares right after resetting, but I will not merge the two orders. The null-track-info branch, which blanks the fields so values from the previous track do not linger, stays untouched.

I still need to check that the static helpers exist on Audio523477 with these signatures. I also need to check whether the other numbered handlers, including those the Audio523613 subclass relies on, still use the old names. A test should pin down two things. Opening track info for an item with no track info must show blank artist, album and year, and not stale values. Dialog 3 must be removed before dialog 2 is shown.